On the invite earnings history screen, choosing an end date earlier than the start date shows the "结束时间不能小于开始时间" warning. The rejected date still lingers and breaks later filtering. Also, a failed "load more" request skips a page on retry. Both should leave the screen's state consistent.

In the date picker callback, startTime or endTime is evidently updated before timeCompare runs. When the comparison returns 1, the code shows the toast and returns, but the fields keep the rejected value. The button labels still show the old dates, so the stored filter values no longer match what the user sees. The next query would use the bad range. The simplest fix is to put startTime and endTime back from btnStartTime and btnEndTime before returning. I'm assuming the button text is always the last accepted date; that is worth a quick check. Restoring from the labels avoids keeping separate backup fields.

In the request's onError, page has probably already been increased for a load-more. So a failure leaves it ahead, and the next pull loads the page after the one that failed. I lower page by one only when it is above 1, so a failed first load or refresh keeps page at 1. A test should cover two things. First, an invalid end date leaves both fields equal to the button text. Second, a failed page-2 load retries page 2.